In the "me" fragment's response handler, the parsed profile response is held in a local called `myGoToMainBean`, and the tapped banner item is held in `myGoToMainBean1`. Neither name matches what it holds. The first is a `MyBean` describing the user's page, and the second is one service from the order-service banner. These misleading names make a long, branch-heavy handler harder to read and review. The locals should be renamed to say what they are, with no change to any behaviour or visible output.

The handler parses the response twice. It reads it once into `resultFirstMap`, a string map used to check whether `myActivity` or `myCollection` is missing or null. It reads it a second time into a `MyBean` that drives everything else: the route and venue-reservation flags, user name and phone, the message bell, credits, avatar, medals, activity and collection counts, the volunteer fields saved to preferences, and the order-service banner. That bean is named `myGoToMainBean`. Nothing about it relates to "going to main". It is the user's "my" page data, and the name probably suggests a navigation object that does not exist here.

Inside the banner's item-click listener there is a second local, `myGoToMainBean1`. It is cast from `fgtMeBanner.getList().get(position)` to `MyBean.OrderServiceBannerBean`. The trailing "1" makes it look like a sibling of the outer bean, when it is really one banner service whose venue id, service id and area code fill the shared `bundle`. A reader skimming the listener could easily mix up the two, especially since the outer bean is also referenced right around it, in `create(...)` and `getOrderServiceBanner()`.

I'll rename the outer local to `myBean`, which matches its type. I'll rename the inner one to `bannerService`, which says where it comes from and what it is. Renaming the class or adding a wrapper is a bigger change, so I won't do either. The fields themselves are fine. Only these two locals mislead, so I'm keeping the change to those two names within this one method.

This is purely a rename, so every use has to change together. That covers the flag checks, the text setters, the Glide load, the medal, activity and collection getters, the three volunteer field assignments and the `isVolunteer` preference write, and the status comparisons for "1" and for "4" through "7". It also covers the `setMaxPage` and size checks on the banner list and the final `create(myBean.getOrderServiceBanner())`. In the click listener, `venueId`, `venue_id`, `service_id` and `location` must all read from `bannerService`. Within the lines I'm editing, no other local is already called `myBean` or `bannerService`, and the click listener's other references are members like `bundle` and `volunteerId`, so I don't expect shadowing. I'll still check the rest of the method and the fragment's fields for `myBean` before settling on the name.

Edge cases stay as they are, and I shouldn't touch them. The phone, user-name, route-flag and volunteer-status calls still dereference the getters directly with no null check. The medal getters still assume `getMyMedal()` is non-null. The INVISIBLE versus GONE choices stay the same. The preference keys and bundle keys keep their exact strings. The comments stay accurate, since none of them names the old local.

Since behaviour doesn't change, there is nothing new to test. The main check is that the project still compiles with no leftover reference to either old name. Ideally a test would also confirm that the screen looks the same for a given response. With a response where `volunteerStatus` is "1" and the banner list has items, a banner tap should still put the tapped item's venue id under both `venueId` and `venue_id`, its service id under `service_id`, and its area code under `location`. An empty banner list should still hide the banner.